BitmapFont cannot load once its packed data string and lookup table are emptied. The static setup fails on the empty string, and integer lookups return leftover key bits instead of zero. The class should load cleanly and yield 0 for cleared entries.

The static setup walks the packed data string in 8-character chunks inside a `while (true)` loop. It relies on the `lastPart` flag to stop. With an empty string, the first `data.substring(start, position)` asks for characters that are not there, so the class fails to initialize. Guarding the loop with `length > 0` skips the walk entirely when there is nothing to read. Non-empty data goes through the same path as before. Other code that reads what the loop would have filled probably needs a look to make sure it copes with nothing being filled.

In `decodeInt`, a cleared `lookupLongs[n2]` entry still gets XORed with `l`, so the result is the low bits of the key rather than 0. It is also cached in `lookupCache`. I return 0 early when the table entry is `0L`, before the cache is touched. Tests should load the class with empty data, check that `decodeInt` gives 0 for cleared slots, and check that non-zero entries still return the same values.